The booking tests on the package selection screen can click a booking button before the line has loaded, so the click may act on an unloaded screen. They should wait until the screen has actually settled on package or plain booking.

Right now, after `PackageSelectionActivity` is set up, the test awaits `tv_normal_book_vertical` or `nops_item_book_btn` being shown, then clicks whichever is visible. The trouble is probably that both areas start out visible in the layout, so that check can pass at once, before the line data arrives. The follow-up click and the next started intent then depend on timing rather than on loaded state.

Waiting for the buttons to appear cannot tell "loaded" from "not yet loaded". What does change on load is that the screen hides either its package offer (`ll_package_vertical`) or its plain booking (`nops_lay`). So I wait until one of those two is no longer shown, and keep the existing click choice. I should confirm that neither container is hidden before loading, or the wait again passes too early. The same wait sits in `CustomizedJobTest`, so it changes identically there. What the tests should pin down is that the click lands only after one branch is hidden.